The agreement-link stylers on the VIP screen set color, click handling and underline through the span scope's opaque single-letter calls (n, l, o). Nobody can tell which call sets what without digging into the span type, so keeping the stylers in step is error-prone. We want each styler to set these through clearly named properties, with the same visible styling and click behavior as today.

ServiceAgreementStyler picks a color by a fixed priority: brown, then purple, then dark, then the agreement_link resource color. It passes that to span.n, attaches OpenServiceAgreementAction through span.l, and under the purple style calls span.o("underline"). The calls work, but their names say nothing. The fix is to move to the named members on SpanScope: foregroundColor, onClick and flag. That is simple assignment of the same values, so the color priority, the click target and the purple-only underline all stay as they are.

I import SpanScope under the old alias Cc0, so the Lambda and function-type signatures and the invoke parameter type stay the same. Renaming the type in every styler would be more churn than this needs. The same edit has to go into every styler that uses these calls, including AutoRenewAgreementStyler, the color stylers and the toggle stylers, and into anything else that still calls n, l or o. A test should pin down, for each style flag, the chosen color, that onClick gets the right action, and that the underline flag is set only when the purple style is on.